Across the payment and domain layers, kotlinx.coroutines.flow.Flow is imported under the alias `i`, so return types read as `i<*>` in MpgUseCaseImp, MpgRepository and many other interfaces and implementations. Readers can't tell at a glance that these methods return flows, and the one-letter name is easy to confuse with an ordinary variable. The signatures should show Flow plainly and stay the same in every file, with no change in behaviour.

Right now MpgUseCaseImp imports Flow as `i`, and each of getOtp, submit, confirm, addNewCard and getRandomKey is declared to return `i<*>`. Each one just passes the result of the matching MpgRepository call back to its caller. Why the alias exists is unclear. It adds nothing, and it hides the real type from anyone reading the signature. MpgRepository and MpgRepositoryImp use the same alias. So do several other interfaces: TopUpInquiryUseCase, TokenUseCase, VoucherUseCase, PageNameRepository and others. TokenUseCase's doc comment even says the result is "type i".

I'll drop the `as i` from the import and write `Flow` in place of `i` in every signature. The type itself doesn't change, so callers compile and behave as before. The star projection stays because changing element types would be a different piece of work. I'm not adding a typealias, since that would only move the indirection somewhere else. This has to happen in every file that uses the alias at once, so each override still matches its interface. Where a file also refers to `i` outside signatures, for example in comments, I'll update those references too. Once it's done, a search for `Flow as i` should find nothing. No new test is needed. A successful compile plus the existing MPG and use-case tests are enough to confirm that nothing changed apart from the name.